The code that sizes the in-app notification banners still calls a helper class, `d.b.a.b.b_2`, whose purpose is unclear from its name. Its methods `e` and `i` appear to switch off screen adaptation and convert layout units to pixels. Anyone reading these call sites has to guess what they mean. Screen-unit handling should go through the named utilcode `AdaptScreenUtils` calls (`closeAdapt` and `pt2Px`), as the dialogs, fragments and activities elsewhere in the app are being moved to. Banners must keep exactly the same position, size and spacing.

Right now `BaseActivity` builds a top-anchored Snackbar banner in two places. One is the handler for notification events, which loads the icon through Glide and blocks on `future.get()`. The other is the callback for incoming IM messages, which first returns early if the activity is already destroyed and only handles `V2TIM_ELEM_TYPE_TEXT` messages. Both paths start by calling `d.b.a.b.b_2.e(getResources())`. They then size the banner with `d.b.a.b.b_2.i(...)`: 15 of horizontal padding, a height of 75, and margins of 15 on the left, 40 on top and 15 on the bottom.

The problem is readability. `b_2.e` and `b_2.i` say nothing about what they do. From how they are used, `e` probably resets the resources' adapted metrics and `i` probably turns a design-unit value into an int pixel value. That is what `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` do in the utilcode library.

I'm replacing each call one for one: `e` becomes `closeAdapt` and `i` becomes `pt2Px`, with the same arguments in the same order. I considered keeping `b_2` and only documenting it, or wrapping it in a local helper with a clearer name. Both options keep a second, opaque path for the same conversion. The other call sites in the app are moving to `AdaptScreenUtils` directly, so going straight to the library keeps everything on one vocabulary.

In this file I'll write the class name fully qualified instead of adding an import. The existing calls are already fully qualified, which suggests `b_2` was never imported here, and keeping that form leaves the import block alone. The other classes that imported `b_2`, such as `DressFragment`, `GoodsActivity`, `ChapterDialog`, `ChapterEpisodeDialog` and `DressShareTypeDialog`, swap that import for `AdaptScreenUtils`.

Order matters. `closeAdapt` has to run before any `pt2Px` call in both banner paths, just as `e` ran before `i`. Otherwise the conversion could use adapted metrics and produce a different size. In the message callback, the `isDestroyed()` guard still comes before the resources are touched. The event path keeps its reset inside the `try`, ahead of the blocking image load.

`pt2Px` has to return an int just as `b_2.i` did, because the results go straight into `setPadding`, the `CoordinatorLayout.LayoutParams` constructor and `setMargins`. I still need to check the rest of the project:
- whether any `b_2.e` or `b_2.i` usages remain in files I haven't touched;
- whether `b_2` has other methods still in use;
- whether the utilcode dependency that provides `AdaptScreenUtils` is on the build classpath, so the fully qualified references compile.

If `b_2` ends up unused, removing it can be a separate step.

A test should pin down that nothing visible changes. For each density, the banner's padding, its height and its four margins should match what the old helper produced for 15, 75 and 40, with the right margin still 0. A direct check would compare `pt2Px` against the old `b_2.i` for the same inputs, after `closeAdapt` and `b_2.e` respectively, across a few display densities. That would show the two are interchangeable. An instrumented test could also trigger each banner path and assert the Snackbar view's layout params, including that the gravity is still `Gravity.TOP`.